Annotations on a child object leak into and out of its parent in surprising ways. Appending to a list property that only the parent holds also changes the parent's list. Listing all entries can show a key twice when the child overrides a parent value. Reading annotations from a JDBC result set silently drops SQL errors. These three problems should be fixed so that child overrides stay local, entry listings give one value per key, and database failures are reported instead of yielding a half-filled object.

In setPropertyAsList, getPropertyAsList reads with inheritance. When the property lives only in the parent, I get the parent's own List instance, add to it, and then store that same object locally. The parent is mutated, and both objects share one list from then on. The fix is to check annotations.containsKey(property) and copy into a new ArrayList when the key is not held locally. If it is local, mutating in place is fine. I keep the promotion from a single value or an empty list as it is. For entrySet, entries compare by key and value, so addAll keeps a parent entry whose key is overridden with a different value. Before merging, I remove any inherited entry whose key exists locally. I still need to check whether parent.entrySet() hands back a live view. If it does, removing through its iterator would also change the parent. That risk probably calls for copying it into a fresh set first.

In the two result-set helpers, I wrap the SQLException in a RuntimeException with the cause attached, so callers see the failure instead of a partial annotable. Tests should pin down several things. After a child append, the parent list is unchanged. A second child append stays local. entrySet yields the child's value once for an overridden key. A failing ResultSet propagates the exception.